Several Robolectric test classes each reset the lobby's cached replies themselves, because static fields survive between tests. Whenever a test forgets, it sees stale areas. Every test should start with a clean lobby cache without doing this by hand. Separately, one TableView test is flaky: it retries a chair before the previous wait dialog has finished.

At the moment TableViewTest's fresh() clears Table.parent, MessageSaved.instance and TableView.waitFlag. LobbyTest, ConnectionTest and GameDdzViewTest each clear MessageSaved.instance on their own. Every one of these tests builds its activity through Host, so the Host constructor is where "a new process" starts. I am putting the reset there, just before the activity is built, and deleting the copies in each test class, along with the now-unused Before imports in LobbyTest and ConnectionTest. That is better than a shared base class because no test can bypass it. TableViewTest keeps resetting Table.parent and waitFlag, since those belong to its own tests, and its comment needs to stop mentioning the lobby's cached lists.

The flaky step is in the test where the wait dialog gets no answer. After the dialog is dismissed, the test sets ProgressDialogDaleyTime to 300 and taps a chair again. The progressDialogThread from the earlier attempt may still be running at that point, so the new wait can clash with it. I am adding an assertion that uses host.waitFor, with a limit of 3000, for that thread to stop being alive before the retry. This pins down that the earlier wait has really ended, and the retry starts cleanly.